Several helper and entity classes carry sloppy, abbreviated or misspelled local names and parameters: `at` for a Token, `facbookProvider`, `socialNetwor`, `resolverIml`, `storeLevelNewLevel3`. These make the Facebook parsing and Riak persistence code harder to read and search. The wanted outcome is clear, correctly spelled names, with behaviour exactly unchanged.

In the comment helper, `createFacebookCommentFromJSON` takes the request Token as a parameter named `at`. It uses it only to pass `getAccountId()` into the `ForbiddenException` that is thrown when the payload has an "error" key. The post helper has the same shape and also forwards `at` to `CommentHelper.constructComment`. A two-letter name says nothing, and elsewhere the code consistently calls this value `token`. So I'm renaming it to `token` here and in the post helper, rather than to something like `accessToken`. That name would clash with the real Facebook access-token strings that appear in `UserStateHelper` and `Level2AccountEntity`.

All of these are private locals or parameters, so nothing outside each method depends on them. The one risk is a missed occurrence, or shadowing inside an anonymous `Mapper` that captures the old name, for example `socialNetwor` in `fetchOrCreate`. The compiler catches both. No behavioural test is needed: existing tests should pass unchanged, and the exception message and account id stay the same.